Across the ticket activities, the code is full of casts that do nothing. Examples are an Integer cast on a lookup from the two-factor error map, an EnumSet cast on the eligibility evaluation, and int casts on literals and int expressions. They clutter the code and trigger compiler warnings. Clean them up without changing any behaviour.

In MyTicketsActivity, two casts are probably redundant. One casts the result of AlertDialogBox.getTwoFactorAuthenticationErrorMap().get(...) to Integer. The other casts evaluatePurchasedTickets() to EnumSet<PurchasedTicket.Eligibility>. If the map is declared with Integer values and the method already returns that EnumSet type, both casts are no-ops. Deleting them compiles to the same thing. I still need to check both declarations. If either returns a raw or wider type, removing its cast breaks the build or leads to an unchecked assignment, and then I would keep that cast rather than fix the signature here.

The sibling activities need the same sweep. In DebitCardActivity, Time.set receives (int)-cast literals and expMonth/expYear values. Integer.valueOf(...) - 1 already produces an int. Whether the bare Integer.valueOf(year) still compiles depends on Time.set taking int parameters, which would let it unbox. In MyMobileETicketsActivity there is a cast on ticketItemViewType.get(...). Every touched call site should behave the same, and a clean build with fewer redundant-cast warnings is the check.